When a user picks "Save to Gallery" on a multi-page work in the feed, each page should be downloaded into the device's Pictures folder as its own PNG. Today nothing verifies this, so a regression could go unnoticed: pages might overwrite one another or only one might be saved. We want coverage that checks each page lands in a file of its own with a Seesaw-style name.

The share test already drives the feed's share action and checks the DownloadManager request for a PDF export, using the `latest(downloads)` helper to read the newest request. For a two-page work, "Save to Gallery" should queue one request per page. Those requests may be queued asynchronously, so I want the test to wait with `idleUntil` until the request count reaches 4, which is the earlier requests plus two new ones. I then assert the count is exactly 4 so that extra requests fail the test. I also need to import `idleUntil` from Screens.

To get both new requests and not just the latest, I read the shadow's static `queueCounter` through `ReflectionHelpers` and fetch requests `last - 1` and `last`. This probably assumes request ids follow the counter one after another. I should confirm that, because if ids are not sequential this lookup is fragile. The test should pin three things. Both destinations sit under `pictures` with a `Seesaw_` prefix. Both end in `.png`. The two paths differ. That last check is the edge case that matters most, since names built only from a timestamp could collide when two pages are saved within the same instant, and one page would then silently overwrite the other.